The test device storage rule does not behave like a real device in two ways. First, StatFs reports nothing for the storage folder unless each test registers made-up figures. FileExtractActivityTest does this, and anything else that asks for free space gets nothing. Second, granting access hands out the legacy read/write storage permissions even on Android 13 and later, where an app can no longer hold them. Tests and the start command should see real disk figures and a permission state that matches the SDK level they run on.

Right now DeviceStorage sets up a mounted external storage and a "volume" external dir, then calls grant(true). It never tells ShadowStatFs anything about ROOT. So any code that asks StatFs for free space on the storage sees nothing unless a test registers stats itself. FileExtractActivityTest does that in a @Before with fixed numbers of 100000, 50000 and 50000. I'd rather have the rule register stats for ROOT in its own setup, taking them from the real folder behind the storage: getTotalSpace, getFreeSpace and getUsableSpace. Then every test and StartApp see consistent figures without repeating themselves. The @Before and its import in FileExtractActivityTest can go.

registerStats takes block counts as ints, and a real disk divided by ShadowStatFs.BLOCK_SIZE can exceed Integer.MAX_VALUE. So I'll convert through a small helper that clamps at Integer.MAX_VALUE instead of letting the cast wrap to a negative number. The clamp only understates very large disks, which is harmless for free-space checks.

For grant, the current code grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE together at every SDK level. From TIRAMISU on, an app cannot hold the first two, so granting them lets code paths pass that would fail on a real device. When granting at SDK_INT >= TIRAMISU, I'll grant only MANAGE_EXTERNAL_STORAGE, and keep the full set below that. Denial still denies all three, which is correct at any level. Tests should check that on an Android 13 config the read/write checks report denied after grant(true). They should also check that the extract screen's space check still passes with the registered real figures.